The coroutine classes that load the settings list still use opaque parameter names such as j, j2 and continuation2 in their constructors and create methods. Anyone maintaining these classes has to work out what each argument means. The names should say what each parameter is, and behavior must not change.

In LoadListCoroutine, the constructor takes result, viewModel, j, j2 and continuation2. It assigns j to the start field and j2 to the end field, and passes continuation2 to the SuspendLambda super call. The create method also names its continuation parameter continuation2. Nothing in the logic is wrong; only the names hide the meaning. The plain fix is to rename the parameters to start, end and continuation. The field assignments then need the this. prefix to stay unambiguous, and they already have it. Field names, argument order and the arity of 2 passed to super stay as they are, so callers are unaffected.

The same continuation2 naming shows up in the ViewModelContinuation constructor, so I'm renaming it there too to keep the two consistent. No test needs new assertions beyond confirming that it still compiles and that start and end still land in the right fields.